EditCommentDialog's shared instance keeps the Context of whichever caller created it first, so later screens get a dialog bound to an old, possibly finished Activity. Each caller should get a dialog tied to its own Context, so the dialog shows correctly and does not hold on to a stale screen.

Right now getInstance builds the static editCommentDialog only when it is null, using double-checked locking on EditCommentDialog.class. After that, every caller gets the same object, whatever Context it passes, so a second Activity receives a dialog attached to the first one. That probably causes window or token errors, and it keeps a dead Activity alive. I could drop the singleton entirely, but callers rely on getInstance. So I keep the shared field and rebuild it when the stored mContext is not the same reference as the passed context, checking both outside and inside the lock. The theme is still ignored once an instance exists for that Context, and the doc comment has to say so.

Edge cases: the field has no volatile, and I leave that as it is. Passing an application Context versus an Activity Context counts as different, which forces a rebuild. A test should pin down that two distinct Contexts yield distinct instances, and that the same Context yields the same instance.